The image-send coroutine is inconsistent. When it adds a new remote URL to the image map, it reads the view model's internal backing state. Every other place reads `uiState`. A nearby comment also refers to `sentImagePaths`, which is not the field being kept. Both should match the `imageFiles` state the code actually uses, so the code is easier to follow.

When the reply carries a new `imageUrl`, the coroutine builds the updated map from `viewModel._uiState.value.imageFiles` plus the remote URL paired with the cached path (or `localPath` if caching fails). The no-URL fallback and the final `copy` both go through `uiState.value`. Reaching into `_uiState` ties this class to the view model's mutable backing field. Reading one piece of state two ways also makes a reader wonder whether they can differ. I still need to confirm that `uiState` here is the same state as the view model's, but it probably is, since the `copy` already relies on it. The comment's mention of `sentImagePaths` is stale: the value that falls through unchanged is `imageFiles`.

I'll switch the read to `uiState.value.imageFiles` and fix the comment. I'm not adding a wrapper or accessor, because the class already has the right handle. No `_uiState` reference should then be left holding this class to that field. A test should pin the three outcomes: a remote URL maps to the cached absolute path; a failed cache copy falls back to the local path; no new URL leaves `imageFiles` unchanged.